The scrollable tab row does not build. The row's own file cannot reach the helper that tracks its scroll state and brings the selected tab into view. That helper's scroll animation also depends on a spec it probably cannot see. Selecting a tab should build cleanly and smoothly scroll that tab into view.

TPScrollableTabData keeps the row's ScrollState and a CoroutineScope. When the selected tab changes, it launches animateScrollTo to the computed scrollOffset. The class is declared private, so only its own file can use it. TPScrollableTabRow, in another file, creates it and calls onLaidOut from inside its SubcomposeLayout, so the class needs module visibility. I make it internal rather than public because it is an implementation detail of the row. The call site passes beforeContentPadding and selectedTab by name, so I still need to check that onLaidOut's parameter names match those.

The scroll animation uses indicatorAnimationSpec, which is probably declared privately beside the indicator and not resolvable here. I could widen that value too, but I would rather not tie the scroll to the indicator's internals. Instead I give animateScrollTo its own tween of 250 ms with FastOutSlowInEasing, which needs both imports. A test should select a tab lying off-screen and check that the row scrolls it into view with the animation rather than jumping.